The repository that stores hard words is named RaltaRixRepository, and its entity is RaltaRix. Neither name says what the class is for, so QuizPresenterImpl and the other study classes are hard to read. The repository, its entity and their usages should carry names that describe hard words.

QuizPresenterImpl takes a RaltaRixRepository named raltaRixDao and passes it on to StudyRepositoryImpl's constructor, next to the other DAOs. StudyRepositoryImpl uses it to add or remove hard words. The helper fetchRaltaRixResult deletes an already stored RaltaRix or inserts a new one, so the name raltaRix hides what the object is. I am renaming the repository type to HardWordRepository and the entity to HardWord, and the entity already sits in the hard_word package. The repository stays in the app.raltarix package. Moving it as well would touch more imports, and the package name is a separate cleanup.

This is a pure rename, so in this file the only changes are the import, the constructor parameter type and name, and the argument passed to super. The argument order must stay exactly as it is, because the surrounding classes disagree about unitDao and paketDao order and it is easy to slip. The same edit applies to WriteInteractorImpl, StudyInteractorImpl, QuizInteractorImpl, WordFileManager, app.word.WordRepository and StudyRepositoryImpl itself. I also need to check the DI modules and any other references that still need a look. Compiling the project is the real check. Existing tests for adding and removing hard words should pass unchanged.